The schedule screen can only show the selected day's items as a list, filtered to all items or to My Schedule. Users need to switch to a timeline view that shows stage headers with each stage's items side by side by time. The screen should start in whichever view the screen's layout data selects. The timeline matters because a list hides which sessions overlap.

The view binding for the schedule layout holds only the root LinearLayout, the My Schedule CheckBox, the FilteringBar, the DatePickerView and the scheduleList RecyclerView. Its bind method looks up each of these except the root by id and throws a NullPointerException naming the first missing one. The fragment is going to wire a timeline toggle CheckBox and a timeline RecyclerView. So the layout needs views with the ids timelineToggle and timeline, and the binding must expose them. I am editing the binding class by hand so that it matches the layout. I add the two fields and two constructor parameters, then look both views up in bind after scheduleList, following the same pattern as the others. Because each lookup breaks to the missing-id error, any layout variant without these views now fails at bind time. I still need to check that every layout inflated through this binding declares both ids.

In the fragment, the toggle sends a view-selection action, and the view model exposes the selected view as a flow, so the two views can switch visibility. The Robolectric screen test should click the toggle and wait for the timeline to be visible with items. It should then assert that a stage cell comes first, followed by two event cells that share a top edge and do not overlap horizontally. Finally it toggles back so the date-picker checks that follow still run against the list.